Several of the shared client settings fields carry names that do not match what they hold, and this keeps causing confusion. The light/dark theme choice is called a font scale, the chosen interface language is called a user agent (and its device default an agent), saved text phrases are called history, typed searches are called bookmark items, and the form-password choice is just "mode". The saved-texts field is especially easy to mix up with the screen's own navigation stack of the same name. Every field should be named for what it stores, with no change to behaviour, stored values or settings keys.

Today the settings handler in App stores setting "33" into ClientState.fontScale. ClientState.isDarkTheme compares that field to 1, and the settings page preselects the theme option from it, so it is really the light/dark theme. Setting "35" goes into ClientState.userAgent and is compared against ClientState.defaultAgent, which is read from "microedition.locale". At startup that value fills languageSetting, and the language select uses it to mark the chosen entry. It is the chosen locale, not an agent string. ClientState.history holds saved text phrases under a 5000 character budget, and ClientState.bookmarkItems holds typed searches, which the search form records through addRecent and showListMenu lists. The field comments in ClientState already say "saved texts" and "typed searches", so the names contradict the documentation beside them.

The worst of these is history. App also has an instance field this.history that is a stack of Displayables. The phrase-list handlers pop that stack while indexing into ClientState.history in the same few lines. Reading the clear-all path, where ClientState.history.removeAllElements() is followed by this.history.pop(), you have to check twice which one is the data and which the screen stack. TextEditor has the same pattern next to its screenStack.

I want a pure rename: fontScale to theme, userAgent to chosenLocale, defaultAgent to defaultLocale, history to savedTexts, bookmarkItems to searchHistory, and mode to passwordMode. I considered only improving the comments or adding accessor methods, but every caller reads these public static fields directly. A comment cannot fix the confusion at the point of use, and accessors would mean touching every call site anyway, while adding a layer for no gain. Renaming the fields keeps the access pattern the code already uses everywhere.

Nothing about behaviour should move. The settings keys "33" and "35" stay as they are. The override logic keeps its shape: a value equal to the default clears the chosen locale without touching dirty, and any other value is stored and sets dirty. saveTextEntry and getMaxSelectionLength keep the 5000 budget, and new phrases still insert at index 0. Rows are still cut to 100 characters, and the edit box still gets 512 characters of headroom. loadSettings still resets the theme and password choice to 0 and the chosen locale to null. I still need to check how ClientState persists these values. If storage is by slot order rather than by field name, saved data keeps loading, but I should confirm no reflection or name-based serialization depends on the old identifiers.

Every reference has to move together, or the build breaks. That covers App's startup, settings parsing, the settings page, the phrase and search list handlers, the clear-all confirmation, TextEditor's phrase handlers and showHistory, and the tests that reach into these fields. A comment in App still mentions quickPhrases for the same list, and that probably deserves a look so the wording agrees with the new name. The field for visited pages, historyEntries, and urlHistory already describe themselves and can stay.

For tests, the existing FormsTest cases are the right guard once they use the new names. One case checks that an empty search is not kept and that "brown fox" lands at index 0 of the search list. Another clears saved texts before turning selected text into phrases. Beyond compiling, I would want a check that setting "33" to 1 makes isDarkTheme true. Setting "35" to the default locale should leave the chosen locale null, and another value should store it and mark the state dirty. These pin down that only the names changed.